Initialising the pinyin library leaks the asset file descriptor. The AssetFileDescriptor opened to pass the table to native code is never closed, so every initialisation holds a descriptor open. It should be released once the native init call returns, even if that call throws.

Right now the initialisation method gets an AssetFileDescriptor for the pinyin table. It pulls out the raw FileDescriptor, the start offset and the length, casting both to int. It passes them to the native InitLib and returns the result, but nothing ever closes afd. The descriptor stays open until garbage collection, if it is reclaimed at all. Repeated initialisation could probably exhaust descriptors or trigger StrictMode leak warnings.

I'll wrap the InitLib call in try/finally and close afd in the finally block. That way it is released whether the native call returns or throws. Closing right after the call assumes InitLib reads what it needs during the call, or dups the fd, and doesn't keep the raw descriptor for later. That native side still needs a look. close() throws IOException, so I'll catch it there and print the stack trace rather than change the method's signature. That needs an IOException import. A test should check that afd is closed after a normal init and after InitLib throws.